InboxActivity has local variables that are assigned and then never read. One is an unused `Intent i` built in both the fallback branch and the else branch that relaunch the app. Another is an unused `sTime` string read from the "time" column while the inbox list is built. They produce compiler and lint warnings and mislead readers. The cleanup should remove them without changing behaviour.

In the relaunch logic, both the ActivityNotFoundException handler and the else branch create `Intent i = new Intent(Intent.ACTION_MAIN)`. Neither branch ever uses it. The intent that actually gets started comes from `getPackageManager().getLaunchIntentForPackage(getPackageName())`, stored in `it`. In the cursor loop that fills the inbox entries, `sTime` is read from the "time" column and then dropped. The HashMap is filled from other columns such as "_id" and "type". From what I can see, `sTime` is never used, but I should confirm that nothing later in the loop body reads it before I delete it.

Deleting these declarations is the least risky fix. Constructing an Intent has no side effects, and `getString`/`getColumnIndex` on the cursor do not move it, so dropping them does not change behaviour. The same kind of warning cleanup is going on in related activities, such as renaming vague locals and removing redundant casts. There are no new tests to write. The existing inbox display and relaunch paths should behave exactly as before, and the build should have fewer warnings.